When a page is picked from the reader's page controls, nothing moves the reader to it. The chapter should go to the chosen page in both modes: in paged mode the pager should turn to that page, and in scroll mode the list should scroll to that item. This makes the page controls actually navigate.

Right now this class only forwards to ReaderComponents.pagedReader, and nothing acts on a page picked from the controls. I want a static handler, onChapterSelected, that takes the reader's state as its callers hold it, plus the chosen page, and branches on event.isPagedMode(). In paged mode I'll move the pager by the difference between the target and pagerState.getCurrentIndex() through scrollBy, rather than adding a new absolute-jump call. In scroll mode I'll call listState.j with the page floored at zero and an offset of 0. The long parameter list follows what callers already pass around; most of those values go unused for now.

Edge cases: a negative page is floored only in scroll mode. In paged mode I rely on scrollBy to keep the move within the chapter's pages, and that still needs a look. A test should check that paged mode lands on the requested page from different starting pages, and that scroll mode goes to the item with offset 0 and to 0 for a negative page.